Adapters, fragments, activities and dialogs across the app each call Volley.newRequestQueue. Some do it per instance, some on every request. Each call starts a fresh queue with its own threads and cache, wasting resources. All Volley traffic should go through one queue that lives as long as the app.

Today SignAdapter builds a new queue in both of its constructors, so every adapter instance gets its own worker threads. Other places are worse. ActionDetailActivity's collectionBn, QrSignFragment's initData, ActivityMenuFragment's requestRecommend, JoinActivityDialog and InfoFieldModifyActivity's request make a queue on each call. None of these queues is ever stopped, so threads and cache dispatchers pile up. I'll route all of them through App.getInstance().getRequestQueue(), which presumably builds one queue lazily from the application context. I prefer that over a per-screen field because a shared queue doesn't hold a reference to an Activity. Building it from the application context should avoid that leak, but getRequestQueue still needs a look to confirm.

Callers keep their RequestQueue fields and locals, so only the construction point changes. I need to check that no caller stops the queue or cancels everything on it, because that would now affect every screen. ImagePagerFragment's ImageLoader can share the queue too. A test should confirm that two SignAdapter instances and two fragments get the same queue instance, and that requests still deliver their callbacks.